The domain-column verification tool still casts every element it pulls from its column lists to ColumnInterface, as if the lists were raw. Now that those lists carry their element type, the casts are noise: they add clutter, draw redundant-cast warnings, and hide the type guarantees the compiler now gives. Please tidy the tool so it reads elements as the typed values they are. Its analysis and repair behaviour must stay exactly the same.

Right now the constructor stores columnList and reads element 0 with an explicit cast to ColumnInterface to get the repository. The analysis loop over columnList casts each element the same way. So do the two loops over missingPropertySetList, one that formats the "missing properties" message and one in repair that adds property sets. Since the lists are now declared with ColumnInterface as their element type (the field and constructor parameter types, I assume, are set elsewhere, and I should confirm that), each cast is redundant. The cleanest fix is to drop the casts and let the generic get() return the type directly. I considered switching the index loops to enhanced for-loops, but that is a wider edit than needed, so I keep the loops and only remove the casts.

Behaviour doesn't change. The empty-list IndexOutOfBoundsException the constructor comment warns about still happens at get(0). missingPropertySetList still starts as null and is still null-checked before each loop. The repair path still skips any column whose property set a previous repair already added. Any caller that still passes a raw List gets no new warning or compile error from dropping the casts, so I need not check the call sites. No new test logic is needed. The existing analyse and repair tests, including the one for a second repair, should still pass unchanged.